The chat message DAO implementation does not speak the same language as the rest of the project. Its four observe methods return a type named i_2, imported from h.a, and build their streams through RxRoom.a with an unexplained boolean. Nobody can tell from reading them that these are RxJava Flowable streams backed by Room's table invalidation. The DAO interface, the chat repository and the other DAO implementations are moving to the standard RxJava and Room names at the same time. This class has to match them so the chat module compiles and reads consistently. Query behaviour must not change.

Right now ChatMessageDaoImpl has four reactive methods: observeMessagesByDealer, observeUnreadMessages, observeConversations and observeUnreadByDealer. Each one declares its return type as i_2 from h.a. Each acquires a RoomSQLiteQuery, binds the formatted dealer UUID where there is one, and returns RxRoom.a(database, false, tables, callable). The callable runs the query through DBUtil.query and maps the cursor rows. The names i_2 and a are unclear. From the way the repository consumes them, i_2 behaves like a Flowable, and a like Room's factory that re-emits when the listed tables are invalidated.

The immediate need is type agreement. The ChatMessageDao interface is switching its four observe signatures to io.reactivex.Flowable. ChatRepositoryImpl now calls subscribeOn(Schedulers.io()) on the DAO results. If this implementation keeps returning i_2, its overrides no longer match the interface and the module stops compiling. So I replace the h.a.i_2 import with io.reactivex.Flowable and change all four return types.

For building the stream, I use the named RxRoom.createFlowable(database, tableNames, callable) overload instead of a renamed four-argument call. The only extra argument in the current calls is false, which I read as the in-transaction flag. The three-argument form probably defaults it to false, so dropping it should keep behaviour the same. I still want to confirm this against the Room version on the classpath before relying on it. Passing true explicitly is the other option, and it would change how the query runs, which is not the goal here.

The observed table lists must stay exactly as they are. observeConversations watches both chat_message and my_dealer, because dealer rows feed its LEFT JOIN result. The other three watch only chat_message. If my_dealer were dropped from the conversations stream, it would stop updating when a dealer registers or changes. The SQL strings, the bind logic and the cursor mapping inside each callable are untouched. That includes the null branch on the formatted UUID and the missing ORDER BY in observeUnreadMessages, so row order and emitted contents should be the same as before.

Other code has to move alongside this class. The DAO interface and the repository are being updated. MyDealerDaoImpl and BikePassportDao_Impl get the same treatment: readable androidx.room.util and androidx.sqlite imports, createQuery and bind on the adapters, bindNull, bindDouble, bindLong and bindString on the statements, and assertNotMainThread and insert on the database and adapter. Anything else that still imports h.a.i_2 or calls RxRoom.a needs a search, since it would fail once these types are the standard ones. The repository's rename to observeConversations, observeMessages and markAsRead also means the ChatRepository interface and its callers need a look.

For tests, I would use an in-memory Room database. Subscribing to observeMessagesByDealer should emit the current rows ordered by position. Inserting a message for that dealer should trigger a new emission, and inserting one for another dealer should not change the list. For observeConversations, updating a my_dealer row, for example flipping registered, should cause a re-emission. A dealer with no messages should still appear, with null content and time. observeUnreadByDealer and observeUnreadMessages should only include rows with unread = 1. The test should also show that marking a message read through the repository drops it from those streams.